In the sort-and-filter destination screen, the node factory returned by `ComposeUiNode.Companion.getConstructor()` is stored in a variable typed as `ResultSupplier`. That type does not match what the constructor getter returns. It should use the standard Kotlin zero-argument function type instead, so the screen compiles and agrees with the other navigation destinations.

Right now `SortFiltersScreen` assigns `companion.getConstructor()` to a local `ResultSupplier factory`. The applier check follows, and then the factory is probably handed to node creation. `getConstructor()` returns a plain no-argument function, which for Java is `kotlin.jvm.functions.Function0`. The `ResultSupplier` declaration is the mismatch. The same pattern is being fixed in the sibling destination classes. Some of them also have `Function2` results from `setNodeParams` and `Function4` interfaces that need the same fix.

The fix is to change only the local's type to `Function0` and import `kotlin.jvm.functions.Function0`. I leave the class's `Lambda4` interface alone because this task is only about the factory type. Whether `Lambda4` and any `setNodeParams` result elsewhere in this file need the same treatment still needs a look. The behaviour stays the same: the applier validation runs before the factory is used. The real test is that the file compiles. A composition smoke test of the destination should then show that the Box node is created under the UI applier.